In `generateDates`, the per-employee shift lookup query is stored in a variable called `getShiftQueryTemp`. The name reads like a method and suggests a throwaway value, when the query is really reused for every day of the period. It should get a plain, descriptive name that matches the neighbouring `holidayQuery`, and behaviour should not change.

`generateDates` builds two JPQL queries once per employee. One selects `Employeeshift` rows by date and employee, and the other selects `Holiday` rows by date. The employee parameter is bound once. Inside the day loop only the `date` parameter is reset before `getResultList`. The comment above already says the query is built once and reused, yet the name `getShiftQueryTemp` implies a getter and something temporary, and it sits oddly beside `holidayQuery`. Renaming it `shiftQuery` makes the intent clear and the two queries consistent.

This is a pure local rename. Every use lies in this method: the creation, the `employeeCode` binding, and the per-day `date` binding and result fetch. All of them have to switch together, or the method will not compile. The JPQL text, the parameter names and the order of binding stay exactly as they are, so the shift-priority logic that follows is not affected. No test needs new assertions. Existing coverage of shift and rest assignment per date, if there is any, should still pass unchanged, and a compile confirms nothing was missed.